Two problems show up on the meal log. First, the ZPF tutorial banner can show in more than one meal section on the same day, when it should show in one section at most. Second, swiping to delete a tracked food does not reliably update the screen. On the single-meal views (breakfast, lunch, dinner, snacks) the deleted row often stays visible. Also, any screen update that arrives while the delete is still running is lost once the delete finishes. Users should see the row disappear from the right section, and nothing else they see should roll back.

In the section mapping, `didSeeZPFTutorial` is assigned `zpfTutorialItem != null` for every section. After one section picks an item with `isZPF`, the next section has its search skipped, gets null, and sets the flag back to false. The section after that searches again. So the banner alternates and can land in several sections. The fix is to only ever set the flag to true once an item is found. The flag is seeded before the loop, and it must not go back to false within the day. A test should build three sections that all contain ZPF items and assert that only the first carries a tutorial item. A second case has a first section without ZPF items and a later one with them, and asserts that the later one still gets the banner.

The delete path has two separate causes. `deleteTrackedFood` wraps everything in `withState`. That captures `state` up front, filters `uiModel` and the meal model from that snapshot inside the suspend block, and then copies the results into whatever state exists when the result arrives. Anything that changed the models during the network call is overwritten by the stale snapshot.

The single meal models are also filtered without a `timeOfDay`. By the existing comments, a section with an id only matches when `getTimeOfDay(id)` returns null, and otherwise keeps its rows. So on the breakfast, lunch, dinner and snacks models the row usually survives the delete. The combined `uiModel` already passes `timeOfDay` and matches sections by their id, which holds the `TimeOfDay` name. That is the behaviour I want everywhere.

I considered keeping `withState` and just adding `timeOfDay` to the meal-model calls. That would leave the stale-snapshot overwrite in place. Instead I want the suspend block to do only the delete call. The filtering moves into the `Success` branch of the `execute` reducer, where `this` is the current state. Filtering is a pure, synchronous transformation of the models, so it belongs in the reducer. It also has no side effects, so it stays harmless if the reducer is evaluated more than once, which is probably the case with this kind of state container. `Fail` still only sets `isError = true`, and other async states still return `this` unchanged. The per-`timeOfDay` copy that writes the combined model plus the matching meal model keeps the same shape.

There are edge cases to check. Any of the models may be null, and the safe calls keep them null. `TimeOfDay.ANYTIME` and `TimeOfDay.UNKNOWN` both target `snacksUiModel`. Now that `timeOfDay` is passed, an UNKNOWN swipe will only remove rows from a section whose id resolves to UNKNOWN. I still need to look at how snack section ids are set, to confirm that the swipe from a snack row reports a matching value. I also need to confirm that `filterSummaryTimeItem` with a `timeOfDay` works for sections with a null id in the meal models, because those were previously filtered directly.

Tests should pin down several things. A successful delete removes the row from both the combined model and the matching meal model, and only in the section the swipe came from. A state change applied while the delete is suspended survives the result. A failed delete leaves the models as they were and sets `isError`.